The post-interview-question screen's view callback for delivering category lists is still called showForumCategories, even though it receives InterviewCategory items. The name is misleading for anyone reading the contract, presenter or fragment. The callback should be named for interview categories, with behaviour unchanged.

The view contract declares showForumCategories(List<InterviewCategory>). The presenter calls it when its category array is non-empty, and the fragment implements it by inserting the items at index 1 of forumCategories, which keeps the placeholder first. The name looks like a leftover from the forum screens. It doesn't match the type it carries, and it makes the fragment's comment about the job function list confusing. I'll rename it to showInterviewCategories in the contract interface, in the presenter call, and in the fragment's @Override, and update the fragment comment that mentions the method.

I'm renaming only the method, not the forumCategories field. The field is local state, and renaming it would widen the change. Any tests or mocks that verify the old method name will have to follow, so I need to search the project. The insert-at-index-1 behaviour has to stay as it is. A test should check that the presenter invokes the renamed callback with the categories in order. Separately, getAuthorListList in SearchContentAdapter gets the same kind of cleanup and becomes getAuthorList, and its callers need updating too.